The add-contact dialog still drives its custom views through Java-style setter calls for the loading state and the error text. Those views are moving to Kotlin properties. The dialog should use the property form while keeping the same loading, error and dismiss behaviour in every state.

Right now handleAddContactState calls setLoading on bottomButtonsView for every AddContactState branch. It passes true only for SaveInProgress, and false for EnterEmailInfo, UserInputError, Error and ContactAdded. It calls setErrorText on secondaryTextView with the primary text of a Message.Error. Since the views expose loading and error text as properties, assigning isLoading and errorText directly is the idiomatic form and matches how other code is being moved to property names. The login view model, for example, is switching to names like messageState and primary. I'm keeping the logic itself as it is.

The edge cases stay as they are. A non-Error message leaves the error text untouched. ContactAdded clears loading before dismiss. I still need to check that the view classes really declare isLoading and errorText with setters. A test should confirm that each state sets the expected loading flag and that only Message.Error updates the error text.